In ScrollableToolbar, the editor content handed to the adaptive renderer is built through an unclear helper with an opaque type. The nearby comment also names DetailProvider, which is not what the code calls. I want this spot to read clearly and the comment to describe the real call, so later work here is not misled.

Right now the composition block builds `content` by calling `p1.j_2.d`. It passes the key -1629463205, a new `EditorContent` (showLabels, text state, scroll state, navigator, enabled flag, colors, compact flag, layout config, filter state, state and keyboard visibility) and the composer, and the result is typed as `p1.d_2`. That value goes to `app.time.CommonUtils.renderAdaptiveContent` together with `this.scaffold`, the composer and 48. The comment above says the content goes to DetailProvider with a scaffold request, which does not match that call.

I'll switch to the readable composable-lambda factory and type and keep the key, the `EditorContent` arguments and the call arguments exactly as they are. That way the lambda's identity and the flags value 48 stay the same. The type sits under `lambdas` while the factory sits under `app.lambdas`, so I still need to confirm both resolve and that `renderAdaptiveContent` accepts that type. I'll also rewrite the comment to name `renderAdaptiveContent` and describe the scaffold argument. A check should confirm that the editor content still renders and recomposes as it did before.